The room listener tests don't cover two everyday actions. A seated listener who taps their own seat should be able to pick "leave seat" from the menu and get off the mic. They should also be able to open the owner's card from the anchor avatar and follow them. If either flow breaks, nothing catches it. I want tests that pin down what the user sees and that the backend state actually changes.

The listener test class already checks the audience list after joining. Nothing exercises what a listener does with their own seat or with the owner's card. Two new tests cover this. For leaving, the listener taps seat 0 and waits until the seat shows user "2". They tap the seat again, wait for a dialog containing rl_user_operate_list, and tap its first row. The toast "下麦成功" must appear. After that, the TRTC self stub must report not seated, seat 0 must have a null user id, and iv_bottom_wheat must be GONE. For following, the listener clicks rl_room_anchor_avatar and waits for the card. They check that tv_user_data_name reads "房主" and click iv_user_data_attention. Then they expect the toast "关注成功" and fans_num of 1 on user 13800000021 in the fake store. That store value probably starts at 0, which is worth confirming.

The awkward part is tapping a row in a dialog's RecyclerView under Robolectric. The list isn't laid out, so findViewHolderForAdapterPosition returns null. RoomOwnerToolsTest already handles this privately in moreTool by measuring to a fixed width, laying out and clicking the item view. I'd rather not copy that block. I'll lift it into a static tapRow on RoomActivityTest, beside the existing menu helper, and make moreTool call it. Then both test classes share one layout workaround.

Both tests wait for a dialog exposing a specific view id, not just any latest dialog. This is because an earlier dialog could still be reported as the latest.